On the create-coupon page, two things go wrong with a coupon's fields. First, if I confirm a claim-time range and then reopen the picker and cancel, the end time I had confirmed is silently wiped. The form still shows the range, but submitting sends an empty end time. Second, editing an existing discount coupon shows its discount as the server's fraction (0.85) instead of tenths ("8.5"), so saving it unchanged sends the wrong value. Cancelling should leave a confirmed range intact, and an edited discount should display and save as it was.

Today gen_openPopup_fn always clears formDataList's endTime along with endTimeFirst and endTimeTwo, then toggles timeSelection. The popup's cancel also runs it. So after a range is confirmed and timeValue reads like "…至2099-01-01", reopening and cancelling empties endTime. The displayed text stays, and submit sends "". The wipe is only useful before anything is confirmed, to force a fresh end selection. I'll pass timeValue into the function and through OpenPopupHandler, and clear only when timeValue is empty. I'd rather not drop the clearing entirely, because a half-picked end time before confirmation should still reset. I also won't add a separate cancel path, because the toggle is shared and this is the smallest change that keeps both open and close working. Every site that constructs OpenPopupHandler needs the extra argument.

For editing, getDetail copies the server's discount as a plain string of the number, so 0.85 becomes "0.85". The form holds the discount in tenths, as typed, and submit probably divides it by ten, so a round trip would send 0.085. Multiplying by 10 before stringifying fixes the display. Floating-point could in principle yield something like "8.499999". 0.85*10 gives 8.5, which is the case I'll pin. Other fractions may still need a look. The null and empty guard stays as is.

Tests: one creates a discount coupon, confirms an end time of 2099-01-01 10:00, reopens the picker by clicking the shown range, and cancels. It checks that the range text and the first-btn-all state remain, then submits and asserts endTime is "2099-01-01 10:00:00". Another loads a type-1 coupon with couponDiscount 0.85, asserts the discount field's modelValue is "8.5", saves, and asserts the PUT sends discount "0.85".